When a user sends the first message in a new single chat, the chat list does not move to show it. The conversation should appear in the sender's chat list with their own message as its newest entry, labelled as sent, just as a received message updates the list. Without this, the list looks stale after sending.

Today MessageSender stores the outgoing message in MessageCache, by update or by insert, and then hands it to MessageProcessor before it builds the send request. Nothing touches the conversation itself. Its last message and updated time stay where they were, so the chat list, which is driven by the conversation, has nothing new to show. A received message does move the conversation on, so the fix is to follow the same path for a sent one. I'll set the conversation's last message and its updated time from the message's createdAt. Then I'll persist it through ConversationCache and notify ConversationManager.updateConversation so that listeners refresh. The notification type I pass still needs to be checked against what those listeners expect. Doing this in MessageSender, not in the UI, keeps the list and the store consistent.

In SingleChatTest, after A sends "hello B" and the chat shows one row, I'll open A's chat list through Screens.chatList. I'll wait until the row for the chat with B exists, then assert that the list shows the text "Sent · hello B". That pins down both that the new chat appears and that its newest message is A's own.